The article tab fragments carry copy-pasted names that no longer fit. ArticleAllFragment's static "last resumed" holder is called articleTodayFragment, and the category loops build a throwaway CategoryEntity before overwriting it. This is confusing to read and maintain. The code should be tidied with no change in behaviour.

In ArticleAllFragment the public static field that holds the most recently resumed instance is named articleTodayFragment. That name was probably inherited from ArticleTodayFragment, and it makes readers think it points at the wrong tab. onResume assigns it, and onDestroy clears it only when it still equals this. I'm renaming it to articleAllFragment in all three spots and keeping the guard as is. Because the field is public static, anything outside this file that references ArticleAllFragment.articleTodayFragment still needs a look and an update. In the category loop I'm dropping the new CategoryEntity() that getHealthIssuesNew's result immediately overwrites. Each id still gets one lookup, and each result is still added even if it repeats an earlier one.

The same cleanup goes into the sibling fragments: the Bookmark and Week instance fields, the newInstance parameter names, and the redundant allocations. Nothing should behave differently, so a useful check is that the category list keeps the same order and length as idsArraylist, including duplicates, and that the static reference is cleared on destroy.